The serializer object for `InHouseInfoPayload` is named `InHouseInfoSerializer`, so its name does not match the type it handles. The other serializers appear to follow a `<Type>Serializer` pattern, and this one breaks it. It should be renamed to `InHouseInfoPayloadSerializer`, and every use should be updated so the project still compiles and serializes exactly as it does now.

`ListPairSerializer` refers to `InHouseInfoSerializer` in three places. `childSerializers` uses it for the second list. The sequential path of `deserialize` reads element 1 with it and passes null as the previous value. The indexed loop reads element 1 with it and passes the `list1` read so far. The object serializes `InHouseInfoPayload`, and the mismatch makes it hard to find by type. I am renaming the object itself, along with its file, to `InHouseInfoPayloadSerializer`. Adding an alias or a second object would leave two names for the same thing.

In this file, all three references have to switch to the new name and nothing else changes. Element indices, mask bits, the `i = 3` set in sequential mode and the `i or 2` in the loop all stay the same. The descriptor of the renamed object and its 25 elements named "a" to "y" are untouched, so the wire format should not change. Other callers of the old name probably exist and still need to be found and updated. A round-trip test of `ListPair` should check that encoding and decoding give the same output as before, in both the sequential and the indexed decode paths.